On the translator screen the text-to-speech engine is shut down whenever speech is interrupted. This happens on clearing the input, on pause and on stop, so after returning to the screen the speaker button no longer works. Meanwhile the engine is not reliably released when the activity is destroyed. Speech should only stop on pause and stop, so it keeps working after the user comes back, and the engine should always be released on destroy.

Right now ActivityTranslator calls stop() and then shutdown() on textToSpeech in several places, each time only when isSpeaking is true: the clear-input handler, onStop, onPause and the final teardown. Shutting the engine down there makes it unusable once the user resumes the screen. The release on teardown is also conditional, so an idle engine is never shut down and leaks. I'll keep stop() behind the isSpeaking check in the interrupt paths and drop shutdown() from them. In the teardown I'll call shutdown() unconditionally. I'm not recreating the engine in onStart or onResume because keeping one instance alive is simpler and matches how the speaker click uses it.

The test should build the activity with Robolectric, grab the last ShadowTextToSpeech instance, run pause, stop and destroy, and assert isShutdown. That covers the case where nothing was speaking, which the old conditional missed. The speak-translator screen needs the same treatment for its own engine and the adapter's, and it gets a matching test.